The filter editor's composable body no longer builds against the shared UI helpers it uses. Several of its references point at helpers under names or owners that do not provide them, and a couple of its types do not line up: the stored secondary callback and the candidate-selection action handed to the dropdown item. Until this is sorted out, the filter editor screens cannot be built. Their behaviour should stay exactly as it is: the spaced columns and rows, the tinted group bar, the overflow menu button, and picking a candidate from the dropdown.

FilterEditorLambda is a single ComposableFunction3 that switches on branch and emits several different bodies. Among them are the editor column, the nested filter group with its coloured start bar, the overflow menu of candidates, and the labels menu with its toggleable row. It keeps five captured values, and the second one, secondary, is declared as LambdaBase. Branches read these captures through locals before the switch. Layout code builds SpacedArrangement instances with an alignment argument, reads the palette through a composition local, and wraps the padded group modifier in a drawBehind call that takes the remembered ColorDrawCallback.

The problem is that these references no longer resolve against the helper classes the project now has. UiElements now holds only the MAKE_DEFAULT_LABEL lambda, so UiElements.drawBehind has nothing behind it. The drawBehind modifier belongs with the other draw modifiers; DrawModifiers already supplies background, which Backgrounds delegates to. In the same way, ArrangementAlignment, PaletteLocals.LOCAL_PALETTE, ComposableIcons.MENU_BUTTON_CONTENT and CandidateSelectCallback need to give way to the types and constants that actually carry those roles: SpacingAlignment, LocalColors.LOCAL, IconContents.MENU_ICON and ResetStateAction. I still need to confirm that each replacement has the signature the call sites assume. In particular, ResetStateAction has to take (onSelect, candidate, EditorTabState, int), and dropdownMenuItem has to accept a ComposableAction for its click.

For the captured field, I widen secondary from LambdaBase to kotlin.Function rather than inventing a common base class. What gets passed in at the various construction sites is probably not always a LambdaBase subclass. Some are small callback classes implementing interfaces like Callback0 or ComposableAction. kotlin.Function is the broadest type that still says "this is a function", and each branch already casts secondary to the specific functional interface it needs. Widening therefore changes no behaviour, as long as those casts stay correct. I also have to change the local copy inside invoke to the same type. Otherwise the assignment from the field won't compile.

The selection action needs care. menuState now has to be cast to EditorTabState, and the remembered object is cast to ComposableAction instead of Callback0 when it reaches dropdownMenuItem. The remember logic stays keyed on composer.changed(onSelect) | composer.changed(candidate) and the empty sentinel. That matters because a stale remembered value of the old class would otherwise be reused and fail the new cast. Keying on the same inputs means a fresh action is built whenever either input changes. I should check where menuState is created to make sure it really is an EditorTabState in this branch, or the cast will throw at runtime rather than at build time.

Other places still need a look. Anything that constructs FilterEditorLambda is fine with the wider field, but code that reads .secondary and expects a LambdaBase would break. The same goes for any other use of the renamed constants and classes elsewhere in the project. The 0.55 alpha on the palette primary and the 2 dp line drawn by ColorDrawCallback kind 3 should stay untouched. So should the spacing values of 4 and 8 dp in the arrangements.

A test should render the nested group and confirm the bar is still drawn in the primary colour at 55% alpha. It should also confirm that the overflow button opens the menu through ToggleStateCallback kind 4. Finally, choosing a candidate should invoke onSelect with that candidate exactly once. If the selection action is meant to update or close the menu state, the test should pin that down too. It should also check that recomposing with the same candidate keeps the remembered action instead of building a new one.